The list screens that use the markzhai recyclerview adapter, including the "my custom" page, refer to it through a class called f and methods called a and b. Nobody can tell from these calls what they do. The adapter type, the view-type registration, the presenter and the data loading should be written against the library's readable API, so the paging code is clear and easy to maintain.

Right now the activity holds its adapter as com.github.markzhai.recyclerview.f. Setup calls a(0, R.layout.item_my_custom) to map view type 0 to the item layout, then a(listener) to attach the CustomItemListener. When a page arrives, it calls a(dataSet, 0) on the first page (pull to refresh) and b(dataSet, 0) on later pages. These names are unclear: the single name a stands for three different operations, and only the argument types tell them apart. I'll switch to MultiTypeAdapter and use addViewTypeToLayoutMap, setPresenter, set for the first page and addAll for the rest. I'm keeping the arguments and the FIRST_PAGE branching exactly as they are, so behaviour should not change. Refresh still replaces the list and later pages still append to it.

This can't be done one screen at a time. MySchemeActivity, CustomSchemeActivity and QuestionDetailActivity use the same adapter with the same names, including a() for clear. QuestionItemActions implements b_2.b_3, which becomes BaseViewAdapter.Presenter. I'll change them all together, and the other callers probably need the same treatment. The comment that still says a(...) and b(...) needs a look afterwards. A test should check that a refresh replaces the rows and a later page appends to them.